The reimbursement flow screen does not fit the shared screen-opening convention: its companion object carries no configuration, unlike the terms-and-conditions sheet and the address screen. Its page dots also rely on a separate indicator helper. The screen should open like its sibling screens, and the dots should keep tracking the pager.

Right now ReimbursementFlowFragment binds its page dots by calling the showBy extension from the indicator package on vpContent, then shows the indicator. Its companion object is empty. The sibling screens, ReimbursementTncBottomSheet and DetailAddressFragment, are getting companions that extend AddressSheetConfig. A shared abstract Companion in app.location.search describes that base for screens AppRouter opens, with the tag taken from the simple name of the screen that holds the companion. This fragment is probably routed the same way, so its companion should extend AddressSheetConfig too. Giving it a body of its own would break the convention.

For the dots, I call the indicator's own setViewPager2 on vpContent and drop the showBy import. The call stays in the same place, after the pager content is set and before showView, so the order holds. I still need to check that the adapter is attached before the bind, or the dot count may come out as zero. The button setup, with only secondButton visible at first, stays as it is. A test should check that the dots match the number of ReimbursementStep pages and follow swipes. It should also check that the router can open this fragment through its companion.